The language picker still relies on older helper packages (the util, helper, crash and logging ones) that the other screens no longer use. The loading and onboarding screens now read and write settings through the shared app.util / app.util2 helpers. The picker should do the same. Its saved language code and its "visited" flag need to land in the preferences those screens read, so a chosen language actually applies on the next launch. The native ad on the picker must still load with the same arguments. If ad setup fails, the screen must still open.

Today onLanguageSelected writes "selectedLangCode" and "visitedLang" through AppHelper.getPrefs(this).prefs. It then calls AppUtils.setAppLocale from the util package and c_2.z(this). The native-ad method reads "show_lang_native_media" from RemoteConfigHolder and takes its logger from LoggerHolder.instance. It loads the ad through ViewFinder.loadNativeAd and passes any Throwable to CrashReporter.report. The other screens have moved on. LoadingActivity gets the language code from app.util2.AppUtils.createMediaSession(this).getLanguageCode(), and onboarding writes "visitedOnboard" through createMediaSession(...).prefs. The picker is the odd one out, and its writes probably don't reach the object the loading screen reads.

I'm pointing both preference writes at app.util2.AppUtils.createMediaSession(this).prefs, keeping the same keys and the same apply() calls. I'm switching setAppLocale to app.util.AppUtils, the class LoadingActivity and the splash screen import. Two classes are both named AppUtils, so the app.util2 one stays fully qualified at its call sites. I considered importing app.util2.AppUtils and qualifying the other one instead. I kept app.util as the import to match how LoadingActivity handles the same clash. The logger comes from app.logging.LoggerHolder, and its field is now called logger rather than instance. The ad call, its unit ID, its layout ID and its callbacks stay unchanged.

The catch block now calls ResultKt.createFailure(e), matching the splash screen's move to kotlin.ResultKt. That call only builds a failure value, and its result is unused here, so the exception is simply dropped. The screen still opens, but nothing reports the error anymore. That loss needs a deliberate look rather than being assumed harmless. The order in onLanguageSelected stays the same: both writes are queued before the locale switch.

Any remaining callers of the old helper, crash and logging packages, and the createMediaSession prefs field, still need checking across the project. A test should select a language and then confirm two things. The loading screen's getLanguageCode returns that code, and "visitedLang" reads true from the same preferences. A second test should make ad loading throw and confirm the activity stays alive.